NotificationsAdapter binds each notification row by passing the hard-coded integer 25 to setVariable, and other adapters do the same with their own raw numbers. Those ids break silently whenever the generated binding variable numbering shifts. Each row should bind through the named, generated data-binding id so it keeps working as layouts change.

Right now onBindViewHolder sets the notification text, gets the ViewDataBinding from the view holder, and calls setVariable(25, notification), then executePendingBindings. The 25 is a generated id copied in by hand. The data-binding compiler assigns those ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, the number points at a different variable or at none. setVariable probably just returns false, so the row renders empty with no error.

The fix is to import the generated com.ixtaro.ixtaro.BR and pass BR.notification. That keeps the lookup by name and gives a compile error if the layout variable is renamed. I'm not wrapping the number in a local constant, because that would keep the same fragility. executePendingBindings stays as it is. The same literal pattern exists in the event, guest, media, profile and home feed adapters, so I'll switch those to their BR names as well. A test should bind a notification and confirm the row shows its text.